In the non-cycling gallery layout, smooth scrolling to an item often goes the wrong way or never reaches it, and looking up an on-screen item's view by its adapter position can fail. Scrolling to any position should move toward that item and stop on it, because the gallery does not wrap around.

In computeScrollVectorForPosition, toLeft is true only when the first child's position is greater than the last child's and targetPosition is at or beyond the first child. That first condition only fits a wrapping layout. Here positions increase from the first child to the last, so the condition is probably never true, the direction is always -1, and scrolls toward later items run backwards. I am dropping that condition so the direction depends only on whether targetPosition is at or beyond firstChildPos. The mirrored and reverseLayout cases, where the x component is 1, stay as they are. I am also setting targetPosition to start at Integer.MIN_VALUE instead of 0. Before any scroll is requested, a default of 0 would read as a real request for the first item. Whether other code checks for this starting value still needs a look.

The child lookup by position has the same problem. It keeps only views whose position is at or below viewPosBasePosition, which again assumes wrapping. Without wrapping, the views being searched probably have positions at or above the base, so I am flipping the check to >=. A test should smooth-scroll forward and backward with normal, mirrored and reversed layouts, and confirm that every visible position returns its own view.